The coach screen's click listener is hard to read because it copies the screen into a throwaway local named `sv`, and in the reset branch also copies the coach into `c`. It then mixes those aliases with direct field access for the same objects. A reader has to keep checking that `sv` is the same as `view` and that `c` is the same as `sv.coach`. I want the reset-statistics and delete-coach handlers to read plainly against the listener's own `view` field. Behaviour must stay exactly as it is today, including the error toasts and the early returns.

Today the reset branch dismisses the dialog and copies `view` into a local `ShowCoachView sv`, then copies `sv.coach` into `Coach c`. It zeroes `matches`, `victories`, `draws` and `lost` on `c`. Next it opens a writable database through `new DatabaseHelper(sv)` and calls `AppHelpers.updateCoach(db, sv.coach)`. A failed save shows the `toast_data_save_error` toast and returns, and `finally` closes the database in both cases. When the save works, the branch refreshes four labels through `c_2.s`, passing `sv.coach.matches`, `draws`, `victories` and `lost` to `matchesView`, `fieldThreeView`, `fieldTwoView` and `fieldFourView`. The delete branch makes the same `sv` alias, calls `deleteCoach` with `sv.coachId`, shows `OperationFailMsg` on failure, returns, and calls `sv.finish()` otherwise.

The aliases add nothing. `sv` is always the same object as `view`, and `c` is always the same object as `sv.coach`. The code then uses `c` in one place and `sv.coach` a few lines later, so the reader has to prove they are the same. The same pattern shows up in sibling classes, such as `MatchSaveTask` with `showMatch` and `TeamEditClickListener` with `edit`. I'm cleaning those up in the same pass so the style matches.

I'll drop `sv` and refer to `view` directly. I'll keep one local, renamed `coach`, for the four counter resets, because the comment about clearing counters before the save sits right next to them and a short name helps there. Later reads go through `view.coach`, which is the same object. Removing `c` outright and writing `view.coach` four times would also work, but the clearer local name reads better.

The points to keep intact are all about ordering and control flow. The counters must still be zeroed before `updateCoach`, so they stay zero in memory even if the save fails. The early `return` inside `catch` must still skip the label refresh and `finish()` while `finally` still closes `db`. This change only renames things; it does not move statements. `view` is presumably a final field or captured variable, so reading it repeatedly is equivalent to the old one-time copy. That is worth a quick look, but nothing in this code assigns to it.

No new behaviour needs a test. Existing checks should still hold. After a reset, the stored coach has zeroed counters and the four labels show 0. A failed update shows the save-error toast and leaves the labels untouched. A delete removes the coach and closes the screen. A failed delete shows `OperationFailMsg` and keeps the screen open.